In the Newest wallpaper tab, a failed request leaves the screen stuck. If the first page fails, the pull-to-refresh spinner keeps spinning. If a load-more fails, the footer keeps showing loading. The presenter also keeps treating the request as still running, so further loads are silently skipped until reloadIfNull happens to reset things. Leaving the tab only cancels the most recent request, so an older one can still call back into a detached view. Failures should stop the relevant spinner or footer and leave the list intact. A later retry should work. Detaching should cancel every outstanding request.

Right now NewestPresenter raises isLoading or isLoadingMore in doOnSubscribe and lowers it only in doOnComplete. When the wallpapers call errors, the observer's onError just logs, and the flag stays true. The next loadData or loadMore then sees a request "in flight" and does nothing. The view is never told either, so TabFragmentNewest's refreshLayout keeps spinning or the adapter's footer stays in its loading state. The class comments even record this: an error leaves the flag set until reloadIfNull clears it.

I'll switch the flag reset from doOnComplete to doOnTerminate, so it fires on both completion and error. I could clear the flags inside each observer's onError instead. But request() already owns the raise-on-subscribe logic keyed by isLoadMore, so lowering them there keeps both halves in one place. One edge case remains: doOnTerminate does not run on dispose. A request cancelled by stopRequest or detach still leaves its flag true, and reloadIfNull keeps its job of forcing both flags clear. I'll rewrite the comments to say "disposed" rather than "errored".

For the UI, I'll add onLoadFail(isLoadMore: Boolean) to NewestView and call it from both onError handlers. It passes false for the first page and true for load-more. In the fragment, a first-page failure calls refreshLayout.finishRefresh(), and a load-more failure calls adapter.loadMoreFail(), which probably lets the user tap to retry. The list is left untouched. The call goes through mvpView?, so a null view is simply skipped.

Cancellation is the other gap. The field d is overwritten by whichever request started last. A loadData followed by loadMore therefore leaves the first one out of reach, and onDetachMvpView only disposes d. I'll keep d for stopRequest's current behaviour and add a CompositeDisposable that every observer joins once its request has been started. On detach I'll call clear() rather than dispose(). The presenter may be reattached, and a disposed composite would immediately dispose anything added afterwards. Because the observers stay in the composite until clear(), finished ones accumulate until the view detaches. That's acceptable at this paging scale, but worth knowing.

The same fix belongs in HotPresenter and RecommendPresenter, with their view interfaces and fragments gaining onLoadFail. Implementers of NewestView and RecommendView elsewhere will need the new method too, which still needs a check. For tests, I'd pin down a few cases with a fake service and a mock view. First, an error on the first page calls onLoadFail(false) and a subsequent loadData issues a new request. Second, an error during load-more calls onLoadFail(true) and loadMore works again afterwards. Third, starting both requests and then detaching disposes both observers, with no view callbacks afterwards.